The gas furnace's cook action overwrites whatever sits in its output slot. If slot 2 already holds a different item, or a full stack of the recipe result, pressing cook still consumes an input item and replaces the output with the result type at the old count plus one. That destroys items and pushes stacks past their limit. Cooking should only happen when the output slot is empty, or when it holds the same result item and has room for one more.

Right now the guard on `GasFurnaceCookProcedure` checks only the input side. It requires a smelting recipe (`RecipeType.f_44108_`) for slot 1's item and a comparison against slot 2's item. After that it builds `_setstack` from the recipe result copy and sets its count to slot 2's current count plus one. It writes that into slot 2, then shrinks the input. Nothing looks at what slot 2 actually holds. A stray item there gets replaced by the result type, and a 64-stack of the result becomes 65. The existing comment even says slot 2's item is simply overwritten.

I will tighten the condition rather than touch the write path. The extra clause allows cooking only when slot 2 is empty (`m_41619_`), or when its item equals the recipe's `m_8043_().m_41720_()` and its count is below `m_41741_()`. If the check fails, neither the output write nor the input consumption runs, so nothing is lost. Merging or clamping inside the write block would be messier and would still eat input. The output-before-input ordering stays as it is, because the recipe lookup there reads the unreduced input. The comment about overwriting has to change to describe the new precondition. The test should put a mismatched item (iron) and then a full diamond stack in slot 2, press cook, and assert that the same stack instance remains and the input count is unchanged.